The `Book` model keeps the "is_add_as_bookmark" flag in its chapters-JSON field. Anyone reading the bookmark logic, or anyone storing real chapter data, would be misled or would clobber it. Bookmark state should live in a field that says what it is.

In the search results parsing, each book's "is_add_as_bookmark" string goes through `setChaptersJson`. The same thing happens in every list fragment, in the profile view and in `BookView`. `BookView` then reads `getChaptersJson()` and compares it with "1" to toggle and draw the bookmark icon, and it writes "0" or "1" back after the remove and add tasks finish. The field name says nothing about bookmarks, and it collides with any real chapters payload. I'll give `Book` a dedicated bookmarked field with its own accessors, and I'll switch every caller together so readers and writers stay consistent. Any leftover `getChaptersJson` user would read stale or null data and probably fail on `.equals("1")`.

I'm leaving the similar misuse of `setCoverUrl` for the likes count alone. `BookView` parses it as an integer, so fixing that is a separate change. The value stays a string "0"/"1", so the comparisons don't change. A test should check that a parsed book with "is_add_as_bookmark" = "1" reports bookmarked, and that the toggle updates it.